When deleting a feed fails, for example because it was already removed elsewhere while the confirm dialog was open, the app shows "Failed to remove feed!" and then also a "successfully deleted" toast. The success toast should appear only when the feed was actually removed.

In FeedDeleteDialogListener.onClick, `success` comes from the button the user pressed. BUTTON3 calls AcastUtils.deleteFeedWithItems. On failure we toast "Failed to remove feed!". Then, whatever the outcome, if a callback exists we re-enable it and post FeedDeletedRunnable to the UI thread. That runnable always shows R.string.successfullydeletedfeed, so a failure shows both messages, and the success toast comes last and misleads. I still want the callback re-enabled and its refresh posted on failure, so I'm not moving the post inside a success branch. Instead I'll store the outcome in a `removed` field on the listener, set from `success`. FeedDeletedRunnable can read it through `owner` and toast only when it is true. The comment before the post needs updating.

FeedRemoveDialogListener and DeleteFeedTask follow the same pattern and get the same fix. A test should delete the feed behind the open dialog, press the positive button, and check that the latest toast is the failure text, not the success string.